RegistrySet builds its list fields by calling the helper class `Am.r_2`, whose name and role are unclear. Other code is moving off that helper too. RegistrySet should get the same list copies from the Kotlin standard collections class instead. It should keep copying the tags, handlers, filters, callbacks and observers exactly as it does now, so it no longer depends on an opaque class.

Both constructors of RegistrySet fill their `ArrayList` fields by passing source collections to `r_2.u0`. The `RegistrySpec` constructor copies all five lists that way. The `g4.d_2` constructor copies only `a`, `b` and `c` through it, while callbacks and observers are built by wrapping entries from `builder.f`. The only problem is the dependency: `Am.r_2` is an unclear class, and sibling code such as ItemListLambda is being switched to `kotlin.collections.CollectionsKt` for the same kind of list helpers. I want one consistent source for these utilities. Swapping the import and the qualifier is the smallest move and leaves every method name and argument as it is. Rewriting each copy as a hand-built `new ArrayList(...)` would only add noise.

I still need to check that `CollectionsKt` actually exposes a `u0` that takes an Iterable and returns a fresh mutable list assignable to `ArrayList`. If it doesn't, this compiles against nothing. The wrapping logic for callbacks is untouched. A test should pin down that each field is a separate copy in the same order, so later changes to the spec or builder lists don't leak into the registry. It should also confirm that the builder path still holds wrappers rather than the builder's own entries.